BlockingValueFuture still calls its own helpers: BlockingGuard for the forbidden-blocking check in both get overloads, and GlobalErrorHandler for errors that arrive after disposal. The sibling operators are moving to the standard RxJava helpers, so this class needs the same treatment. Then the blocking check and undeliverable-error routing follow whatever hooks the application has installed, and this class matches the rest.

Today both get methods call BlockingGuard.verifyNonBlocking only when getCount() is non-zero, just before they wait. The timed overload throws a TimeoutException when await runs out. onError loops on upstream.get(), and when it sees DisposableHelper.DISPOSED it passes the error to GlobalErrorHandler.onError and returns. The other operators changing alongside this one replace their local helpers with Exceptions, Disposables and RxJavaPlugins. I'll do the same here: BlockingHelper.verifyNonBlocking for the guard and RxJavaPlugins.onError for the disposed case, with imports for both. I won't keep a thin wrapper around them, because that would only keep the odd names alive.

Everything else stays as it is. The guard still runs only when a wait would really happen, the timeout message still comes from ExceptionHelper.timeoutMessage, and the error is still written before the swap. Whether BlockingGuard and GlobalErrorHandler can then be deleted depends on other callers, which I still need to check. Tests should cover three things. An error after disposal should reach a handler set through RxJavaPlugins.setErrorHandler. A blocking get on a forbidden thread should fail only if the future hasn't completed yet. A get on a future that already has its value should return without the check.